The header loop in OkHttpStreamFetcher.loadData iterates raw Map.Entry values through a double cast of the entry set and casts each key and value to String. The cast chain is hard to read and hides type errors. The loop should use properly typed entries so the compiler checks the types, with no change in behaviour.

Right now loadData builds the request by iterating model.getHeaders().entrySet() after casting it first to a raw Set and then to Set<Map.Entry>. Each key and value is then cast to String before builder.addHeader is called. The double cast is probably there because the entries were treated as raw, and it throws away the generic information. If the header map's types ever changed, the compiler would not notice. The problem would only show up at runtime as a ClassCastException.

I'll declare the loop variable as Map.Entry<String, String> and iterate the entry set directly, which removes both the set casts and the per-entry String casts. This assumes getHeaders() on GlideUrl returns a Map<String, String>, and I need to confirm that before relying on it. With the cast gone, the Set import is unused, so I'll drop it. Headers are still added one by one with addHeader in the same order, so behaviour should not change. A test should check that every header in the model reaches the built Request.